Several list activities (order completed, work order completed, refund, wallet detail, order wait-pay) call ArmsUtils, Timber and BaseQuickAdapter through fully qualified package names inline. This makes the code noisy and harder to read than the rest of the codebase. The goal is to clean up these activities so they read like normal Java, without any change in behaviour.

In the order-completed activity, createPresenter builds the presenter with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this). hideLoading logs through timber.log.Timber.tag("wlx"). The recycler setup calls com.jess.arms.utils.ArmsUtils.configRecyclerView. Nothing is wrong functionally. The fully qualified names just make each call long. The file already imports things like org.greenrobot.eventbus.Subscribe, so adding regular imports for ArmsUtils and Timber matches the existing style. A wildcard import or a local helper would be a heavier step than this needs.

The sibling activities use the same pattern, so I'll make the same edit in each of them. In the wallet-detail and wait-pay activities, BaseQuickAdapter also appears fully qualified, in getAdapter and in the click handler signatures, so it gets an import there too. In the refund and wallet-detail click handlers I also want to drop the explicit casts on adapter.getData().get(position). That only compiles if those adapters are typed to the right bean, which I still need to check. The risk is that an imported simple name clashes with another class of the same name in the package, so I'll check each file compiles. No behavioural test is needed. A build plus a quick pass through each screen (refresh, load more, item clicks) is enough to confirm nothing moved.